FlexRadioGroup loses track of its selection. If the checked button is unchecked directly, the group still reports it as checked. A programmatic check can trigger the group's own change handling. A checked button with no view ID gets recorded as NO_ID. The group's reported checked ID should always match the real button state.

The check method uncheck the old button and check the new one through setButtonChecked, but it never raises protectFromCheckedChange around those calls. So the listener's onCheckedChanged runs in the middle of the swap and repeats work the method is already doing. I should set the flag before those calls and clear it before setCheckedId, the same way the other path, where a button is added and is already checked, already does. On that add path, a button with no ID passes View.NO_ID to setCheckedId, and the group then acts as if nothing is selected. Giving the button View.generateViewId() first fixes that.

In the listener, every callback that gets past the protect flag is treated as a check. When the user or code unchecks the current button, the group should go back to NO_ID. If a different button is unchecked, nothing should change. Tests should cover: unchecking the checked button resets the ID; check(id) swaps the selection cleanly; and adding a checked button with no ID yields a real, non-NO_ID checked ID.